The device detail screen for individual tasks has fallen out of step with the updated task-device data model. The model now uses capitalised field names such as the audit status, admin flag, task GUID and the avatar URLs, and it offers its computed values, the approval icon and the media list, as explicit methods. The screen still reads the old property names, so it no longer builds. It should work with the current model and behave exactly as before: same approval and reprocess buttons, auditor row, status icon, media preview and reprocess launch.

The screen gets its detail object and then drives everything from it. It reads auditStatus to show the no-device group, the approval bar, the reprocess button and the auditor row. It reads isAdmin to decide who can approve, and taskEmpUrl and auditUrl to load avatars with Glide. It reads approval as a drawable id for the status icon and media for the adapter and album preview. The reprocess click passes bean!!.taskGuid in an intent. All of these are camelCase property accesses on the model.

The model has been reshaped. Its plain fields now carry capitalised names: AuditStatus, IsAdmin, TaskEmpUrl, AuditUrl, TaskGuid. These probably mirror the keys the server sends. The derived values are now declared as functions, getApproval() and getMedia(), so Kotlin won't resolve them with property syntax. Sibling screens are being changed the same way. The task detail screen uses TaskStatus, AloneDeviceList and getLevelBackGround(). The point detail screens use getContent(), getMedia() and getMedia2(). So this is one model-wide rename that every caller has to follow.

I could keep the old camelCase names on the model through aliases or serialization annotations and leave the screens alone. But that would give the model two vocabularies while the other activities move to the new one. Following the model's names directly keeps every caller consistent. The logic stays as it is: the same comparisons against 1, 2, 3 and 4, the same IsAdmin == 1 check, and the same "3-4" operate lookup with doTask.

There are a few details to watch. getMedia() is called twice, once for the adapter and once as the Serializable extra for AlbumActivity. If it builds a fresh list on each call, the preview gets a separate but probably identical list. I'll keep the two calls unless that turns out to matter. The reprocess intent must still send the task GUID under the "taskGuid" key, now read from TaskGuid, alongside the guid, the reprocess flag and the bean itself. binding.bean = detail means the layout's data-binding expressions also reference model members. Those expressions still need a look, because a stale name there fails at binding generation rather than in this Kotlin file.

A test should check that the screen builds and renders correctly for each AuditStatus. Status 2 with IsAdmin 1 shows the approval group and hides reprocess. Status 4 shows reprocess only when the "3-4" operate allows doTask. Statuses 3 and 4 show the auditor row with its avatar. The status icon should come from getApproval(). Tapping a non-video media item should open the album preview with the media list. The reprocess launch should carry the right TaskGuid.